When the gold-mode toggle in the home tabbed area is switched on while resumed, its deeplink opens through an ordering-library helper from crystalrevolution. It should instead go through the app's shared action-item resolution, so this toggle handles actions the same way as other app UI and no longer depends on that helper.

In CheckedChangeDispatcher, the checked-change handler looks at the clickAction. It fires the deeplink only when three things hold: the actionData is a DeeplinkActionData, the toggle is checked, and owner.isResumed is true. In that case it calls handleDeeplinkAction(clickAction, owner), which comes from com.library.zomato.ordering.crystalrevolution.util. If those conditions fail and the actionType is "refresh_gold_toggle_sub_tabs", it writes the toggle state into SharedPrefs under "gold_mode_status". I want the deeplink to route through resolveActionItem from com.application.zomato.app.uikit. That is probably the app's general entry point for action items. It puts this dispatcher on the same path as the rest of the app instead of a feature-specific utility.

The swap is narrow. I keep the guard condition and the SharedPrefs fallback as they are. resolveActionItem takes owner, the action and a third argument, and I pass null for that third argument. I still need to check what that parameter means and that null is acceptable there. I also need to check that owner is the kind of value resolveActionItem expects. After the swap, the crystalrevolution import in this file is unused, so I drop it. A test should pin down three cases. A checked, resumed toggle with a deeplink action reaches resolveActionItem. An unchecked or non-resumed toggle does not reach it. The refresh action still persists the boolean in both the on and off states.